Saving a class summary whose lesson number or student count is blank or not a number goes wrong. Instead of storing an empty value, the insert binds the wrong parameters and later values shift or the statement fails. Those fields should simply be stored as null, with every other column intact.

In the insert path, each numeric field is bound with prepStat.setInt(i++, Integer.parseInt(...)) inside a try. Java evaluates the arguments left to right, so i has already been incremented when parseInt throws NumberFormatException. The catch then calls setNull(i++, ...), which writes the null one slot too far and advances the index a second time. Every later binding, from getCdTipoAula on, lands in the wrong position. A null string also throws NumberFormatException in parseInt, so missing values hit the same path.

The smallest fix that keeps the current shape is to bind the null at i - 1 without incrementing again. The slot has already been consumed, so the catch only has to fill it. Parsing into a local Integer first would read more clearly, but it means restructuring both blocks, and the narrow fix is enough. Other methods that bind these fields the same way probably have the same bug and still need a look. A test should insert a summary with empty numeroAula and numeroAlunos and check that both columns are null. It should also check that cdTipoAula and the following fields are stored in their correct columns.